Comment range marks get lost or misplaced when they come before the writer has opened any element. The HTML and XAML writers need to report whether an element they started is still open, so that such marks can be held back until one is. Separately, the check that decides whether leading page and column breaks become break tags should go by whether the paragraph sits in a text box.

The abstract XmlVisitor is gaining an abstract isStructureOpen, and its doc says comment range marks are queued until it is true. That means HtmlDocumentWriter has to implement it. Its bodyWriter already tracks fills through pushFill, and the new FillResolver.hasOpenFill reports a fill above the bottom entry the constructor puts in. That is exactly "inside an element the writer started", so I return bodyWriter.hasOpenFill(). XamlWriter gets the same treatment through its bookmarks resolver. I would rather reuse the fill stack than add a separate open-element counter, because pushFill already marks where elements start. A test should check that the result is false before the first pushFill and true after it.

In the leading-breaks condition I replace StyleUtils.isInsideFrame(paragraph) with paragraph.isInTextBox(). The rest of the condition stays as it is: listParagraph, the position check, both revision-count checks and tabRenderer.hasStack(). Frames and text boxes are probably not identical, so a paragraph that is in a frame but not in a text box would now get break tags. A test should pin that case down.